Call sites across the app cast values read from PortfolioManager.symbolCache to PortfolioEntry, and values read from Sector.sectorsById to Sector. The watchlist adapter, the info message view, the future submit screen and the consultancy chart all do this. These lookups already return the right type, so the casts are noise that hides the real types and makes the code harder to read. The casts should go wherever the cache already gives the correct type, with no change in behaviour.

Today the watchlist adapter's row binding and name binding read the current quote with a cast, such as (PortfolioEntry) PortfolioManager.symbolCache.get(dataSource.getCommodityId(index)). In three places the alt-name path reads (Sector) Sector.sectorsById.get(symbols.get(index)). The other files do the same with symbolCache and sectorsById. One of them also casts sectorsById.values() to Collection<Sector>. These look like leftovers from when the maps were raw. I expect the maps are now declared with generic types that give PortfolioEntry and Sector directly, so the casts add nothing. I still need to check those declarations before I rely on that.

The fix is just to drop the casts and keep every expression as it is. I am not changing the null checks. In the adapter the currentQuote != null and sector != null guards stay where they are. The InfoMsg line that dereferences symbolCache.get(stockCode).quoteHolder with no null check also stays as it is; dropping the cast does not change what happens when the entry is missing. I could also tidy up the comments or the recycled-row name behaviour, but that is a separate change and would blur a pure cleanup. While I am in the chart fragment I can remove the redundant (int) casts on getMeasuredWidth() divided by barsPerPage. The result is the same, because getMeasuredWidth() already returns an int, and I should confirm that barsPerPage is an int too.

For other files, I need to grep for any remaining casts on symbolCache.get or sectorsById.get so the cleanup is consistent. If either map turns out to still be raw somewhere, removing its cast would break the build, so the compiler is the main check here. A test only needs to confirm that the watchlist rows still show quote data and sector display names exactly as before.